The helper that answers the next file dialog with a file from the scratch working directory exists only inside the memo test. New tests, such as one for the line-break converter, need the same way to pick files and to know the working directory path. Make it available to every test in the package, not copied into each one.

Today MemoTest keeps its own DIR, the absolute working directory with a trailing separator, and its own choose(file). That helper registers an answer for the next FileDialog, setting the dialog's directory to DIR and its file to the given name. A ChangeCR test needs exactly this several times, for both the input and the output file. Copying the helper there would mean two copies to keep in step. The shared Ui class already holds the other test plumbing, such as answer, press, write, read and deactivate, so DIR and choose belong next to them. That also means Ui needs the FileDialog and File imports.

MemoTest then drops its copies and calls Ui.choose and Ui.DIR, and its title assertion still compares against the directory plus the file name. DIR has to stay in the same form a FileDialog hands back, with the separator at the end, because the editor builds its title from it. Each choose answers only the next dialog. Tests that open a dialog twice in a row, like ChangeCR choosing mixed.txt for both the input and the output file, must call choose before every press. The ChangeCR test should check that picking a file that doesn't exist is refused, and that using the same file for input and output is refused.